Only the accounts tests clear the app's static register of open screens before each test. Any other test class that starts the app still inherits the screens left by earlier tests. Stale screens should be forgotten whenever a test launches or opens the app, so that every test starts clean.

AccountsTest has a @Before method, forgetScreensOfEarlierTests, that calls ActivityManager.getInstance().closeActivitys(). The register of open screens is static, so screens from an earlier test's app stay in it. The fix protects only this one class. Other test classes that use AppDriver probably face the same leak. Copying the @Before into each of them would spread the workaround and be easy to forget in new tests.

AppDriver.launch() and AppDriver.open(Intent) are the entry points every test uses to get an app, and both already call gateway() first. I'll replace that call in both with a private helper that calls gateway() and then clears the register. The cleanup then happens whenever a test starts the app, and AccountsTest can drop its @Before along with its ActivityManager and Before imports. A check worth keeping in mind is that a test starting a second app within the same test also resets the register, which seems right for a fresh launch. The existing account tests should still pass without their own setup.